The sensor helpers in AppHelpers take their sensor argument as an `ExtraListState`, a type whose name says nothing about sensors. Callers should instead choose from the motion sensors a capture session actually reads: linear acceleration, gyroscope and game rotation vector. The API should make it clear what to pass and prevent passing anything else.

Today `rememberSensorState` takes a context, a `sensor` typed as `ExtraListState`, and a `map` from `SensorEvent`. It remembers, keyed on the context and `SENSOR_DELAY_FASTEST`, a `FlowState` built from the `SensorManager` system service. `rememberSensor` is a thin wrapper that forwards its `sensor` to it. Why that parameter is an `ExtraListState` is unclear. It does not say which sensors are valid. I will type both parameters as the new `SensorKind` enum. Each entry carries its Android `Sensor.TYPE_*` constant, so the helper can read `type` from the argument. I prefer this to a raw `Int`, because an `Int` would accept any number, including sensor types a capture never uses.

Every caller of `rememberSensor` and `rememberSensorState` has to pass a `SensorKind` value now. The body still needs a look to confirm how it currently derives the Android sensor type from the argument. I also add the `CaptureSpeed` import for speed work elsewhere in this file. A test should pin down that each enum entry maps to the matching `Sensor` constant, and that requesting `Gyroscope` registers the gyroscope.